In the home forum list, hot and elite posts lose the first characters of their titles because the badge icons cover them instead of appearing before the title. Images whose URLs already start with "https" break because the image host gets put in front of them. Titles should show in full after the badges, and full https image links should load.

In HomeForumAdapter the SpannableString is built from the title alone. The "热"/"精" badge drawables are then set as spans on it, probably at the start, so they cover the first characters of the title rather than sitting before it. If I build the string from hotString + eliteString + title, the badge placeholders become real characters for the image spans to cover. Both strings are probably empty when a flag is off, so plain titles stay as they are. I still need to check that the span start and end positions match the one or two prefix characters in each hot/elite combination.

For images, contains("http:") misses "https://" URLs, so those get "https://images.example" put in front. startsWith("http") matches both schemes and only looks at the start of the string. ForumAdapter has the same check and changes the same way. A test should cover https, http and relative paths, and every hot/elite combination for the title.